The view binding class for the "join state order" screen still finds views and attaches click handlers through helpers with unclear names, j1.c_2 and j1.b_2, with methods called a, b and c. The class already implements butterknife.Unbinder, and the sibling binding classes for the order screens are being moved onto the standard ButterKnife runtime helpers. This screen should bind the same way. That makes the code readable, keeps every binding class consistent, and lets the separate helper set eventually go away. Field bindings, click routing to onClick and error messages must all stay the same.

The constructor of MyJoinStateOrderActivity_ViewBinding fills sixteen fields on the target activity. It does this with three static helpers on c_2. The first takes the source, an id, a description and a class, and returns a typed view. The second takes only the source, an id and a description, and returns a plain View. The third takes an already-found view plus an id, description and class, and casts it. The three clickable views are img_left, tv_submit and tv_diss. Each is found with the plain helper, cast into its field, stored in imgLeftView, tvSubmitView or tvDissView, and given an anonymous b_2 listener. That listener overrides a method named b, which forwards to target.onClick.

These shapes line up one for one with ButterKnife's Utils: findRequiredViewAsType, findRequiredView and castView. The listener shape lines up with DebouncingOnClickListener and its doClick hook. The class already depends on butterknife.Unbinder, so the runtime is on the classpath. The other order bindings are being switched from binding.ViewFinder and ViewClickListener to these same Utils and DebouncingOnClickListener calls. The cleanest fix is to swap the two imports and rename the calls in place. The description strings and R.id values stay byte-for-byte identical, so any missing-view error reads as it does today.

I could instead wrap c_2 behind better-named methods, or keep a local adapter class. That would leave this screen as the only binding on a different helper family, which is exactly the inconsistency I want to remove. So I call the library directly.

One edge case is view_seve_time. It is bound as a bare View through the two-argument-plus-description helper, so it maps to findRequiredView with no cast. It must not become findRequiredViewAsType. A second point is behaviour. I assume b_2 debounces clicks the way DebouncingOnClickListener does, but I should confirm this. If b_2 does not debounce, rapid double taps on tv_submit or tv_diss will now be swallowed. That is probably desirable for a submit button, but it is a real change. I also need to check that onClick in the activity still switches on view id and does not depend on anything b_2 supplied. The unbind method uses the three stored view fields and the target. It should be checked to make sure it clears listeners with setOnClickListener(null) and does not reference b_2 anywhere.

Other work follows from this. Every remaining binding class that imports j1.b_2 or j1.c_2 should move the same way. Once nothing references those helpers, and nothing references binding.ViewFinder or ViewClickListener after the sibling files move, they can probably be removed. I would search the project before deleting anything.

Tests should pin down the following. Binding against a layout that has all these ids populates every field with the right type. A layout missing one required id throws with the same "field '…'" description text as before. A layout where, for example, img_left is not an ImageView fails in castView with that field's description. Clicking each of the three views invokes target.onClick exactly once with that view. After unbind, clicks no longer reach the activity and the stored view references are cleared.